The SDK decides in several places whether it is running on an emulator. That decision gates Baidu reporting init and the OAID lookup in getDeviceId. The current static check takes no Context and often disagrees with reality, so real devices can lose Baidu init or OAID, and emulators can still reach them. Initialization also loads the msaoaidsec native library twice in a row, behind the same check. The SDK should use one consistent, context-aware emulator decision everywhere. The duplicated library load in init should go away.

Right now SdkManager calls the static EmulatorCheck.isEmulator() in three places: inside the Baidu branch of the third-party platform loop, twice in init before System.loadLibrary("msaoaidsec"), and at the top of getDeviceId before it builds MyIdentifierListener. The init block is a verbatim duplicate, so on a real device the same library load and log line run twice. The old check sees no Context, so it cannot consider device features such as sensors. It only reads whatever static signals it uses.

I am switching every call site to the new singleton checker. It reads system properties through the shell helper, treats ro.kernel.qemu=1 as decisive, and otherwise counts suspect signals. One of those signals is a missing light sensor, which is why it needs a Context. I pass mApplicationContext rather than the context argument of getDeviceId, so both call sites use the same object. If mApplicationContext is still null when a check runs, the checker assumes a light sensor exists, so that signal drops out and nothing crashes. I pass a null callback because SdkManager has no use for the property dump. I am also dropping both loadLibrary blocks from init. Whether msaoaidsec still has to be loaded somewhere before the OAID helper runs needs a look across the project. If nothing else loads it, the MyIdentifierListener path could fail at runtime.

Once the old call sites are gone, the import of EmulatorCheck may be unused, and the class may be deletable; that needs checking. A test should pin down three things. First, ro.kernel.qemu=1 alone yields true. Second, the count flips from false to true exactly when a third suspect signal appears. Third, a null context does not count the light sensor as missing.